The name entry screen is driven by a state number, but the way that number is turned into the case it switches on does not line up with the rest of the game. As a result, opening the screen never starts the tile entry animation. Keys and touches may be handled in the wrong state. The loading bar also reads a different progress value from the menu's. I want the screen to enter, accept input and tear down the same way the menu does.

Right now NameEntryScreen passes its state through GameState.kindOf. The old comment in the reset path even says that starting at state 2 falls through every case in handleState and simply returns false. So the screen never sets previousState to 3 and never calls tileList.beginEntering. The menu, race scene, track segments and input mapping each use their own helper (transition, kindOf, keyGroup) for what should be one rule. I am folding them all into a single GameState.indexOf that returns the value minus one. With that, state 2 is index 1, so handleState queues state 3 and starts the tiles. Keys and touches are taken only at index 2, meaning state 3. Index 4 resets the tile list and tears down the toolbar effect. I am not adding another per-screen mapping, because the drift between copies caused this in the first place.

Some things have to move with the rename. The teardown calls toolbar.effect.release(), matching MenuController's panel.effect.release(). The hud bar takes tileList.tileIndex, the same value the menu passes to HudBar.drawBar, not loadProgress. I am correcting the comment so it no longer claims state 2 does nothing. A test should pin down three things. After reset, previousState is 3 and the tiles are entering. onKeyDown and onTouch return false while the hud bar has started and act only in state 3. Reaching state 5 makes handleState return true after resetting the tile list.